The assetsfeedback feature keeps its dependency-injection classes and its presenter/contract classes in subpackages named just "b" and "c". These names say nothing about what the packages hold, so code is hard to navigate. The subpackages should get descriptive names, and every reference should still compile.

Today the activity in com.cyrotec.mutone.assetsfeedback imports AssetsFeedbackModule from the "b" subpackage and AssetsFeedbackPresent from "c". I can't tell from the code why those letters were chosen. The "b" package holds AssetsFeedbackComponent, AssetsFeedbackModule, AssetsFeedbackApiServiceModule and AssetsFeedbackViewModule, which are all Dagger wiring, so it becomes "inject". The "c" package holds the presenter and AssetsFeedbackContract with View2, which is the MVP layer, so it becomes "mvp". Other features use names like "module" and "mvp". I could copy "module", but "inject" describes the injection classes just as well, and "mvp" already matches.

Moving the packages means every import and fully qualified name has to follow. That covers DaggerApiServiceComponent, including its Provider and MembersInjector fields, the AssetsFeedbackPresent_MembersInjector and AssetsFeedbackPresent_Factory calls, the activity's members injector, and ApiServiceComponent. The moved classes also need their package declarations updated. The check is simple: the build compiles, and the feedback screen still gets its presenter injected.